The database upgrade check that runs when the loading screen starts lives in a general-purpose app utility class, which keeps growing and mixes unrelated concerns. It should sit with the login and session helpers it belongs to, so startup and session code is easier to find and maintain.

LoadingFragment.onCreate currently calls MobileAppUniversal.upgradeDatabaseIfNeeded() before scheduling navigateRunnable on the handler when autoNavigate is set. The upgrade step concerns preparing the local store for a login session, so I am moving it into a LoginSessionUtils helper in the same app.mobile.util package rather than leaving it in the broad universal class. In this fragment that means swapping the import and the call target. The call order stays the same: the upgrade still runs first, and the 1000 ms delayed navigation is still posted only when autoNavigate is true.

The method's body and behavior should move unchanged. Other callers of MobileAppUniversal.upgradeDatabaseIfNeeded probably exist and still need a look so none are left pointing at the old location. A test should pin down that the upgrade still runs exactly once when the loading fragment is created, and that it runs before navigation is scheduled.